When browsing for a background image in the table properties dialog, and in the other HTML editor property dialogs, a failure only prints a stack trace to the console. The user sees nothing. Failures should be reported visibly in the dialog. Separately, an invalid table background color leaves misleading text in the color preview.

In TablePropertiesDialog, the browse path that sets backgroundImageField from editor.convertUrl(url) catches any Exception and only calls printStackTrace. Someone running the editor without a console gets no sign that anything went wrong. I'll show the exception text with JOptionPane.showMessageDialog, parented to this dialog, right after the stack trace. That needs the JOptionPane import. A plain message dialog with e.toString() is the simplest choice and matches what I'm doing in the cell, image, document and other dialogs, so the catch blocks behave the same everywhere. The pipe reader classes swallow exceptions silently too. For those I only add printStackTrace, because they are not dialogs.

There is also the bgColor block. It currently sets the preview text before calling editor.parseColor. If parsing throws, the preview shows the raw string but keeps its old background, which suggests the color was accepted. Parsing first means the text is set only when the color is valid. A test should pin down that an unparsable BGCOLOR leaves the preview text unchanged, and that a failing image conversion shows a dialog.